Task text containing a percent sign shows up wrong in the debug table screens: a cell like "kept 100%" reaches the page as "kept 100%25". Cells should show exactly the stored text, percent signs included, so the debug view can be trusted when checking data.

Right now replace_html_special_chars escapes &, <, > and turns newlines into <br/>. It also rewrites every '%' as "%25". Its comment says that is because WebView.loadData reads the text as URI-escaped. The HTML we build therefore holds "%25" where the data holds "%". The escape only helps if the page really goes through loadData's URI decoding. I need to check how the fragment now loads the page. If that path does not decode, probably a loadDataWithBaseURL-style call, the escape is wrong, and dropping it is the whole fix. I also have to drop that sentence from the comment. The note about a null cell printing as "null" stays.

The HTML escapes must stay. Only the percent rewrite goes. In DebugScreensTest I will insert the task as "kept 100%". The test then checks that, for each of the three tables, only the second one's page contains "<td nowrap>kept 100%</td>", with no "%25" left in it.